Several story-script commands misbehave during play. After an inserted scene is skipped, a later one can start with stale frame counts. Camera moves toward an actor land off target, and picture-insert events are passed over without showing anything. Adding a hero to the party stalls the script, and after a game over the play state carries over. A shop opened a second time can lack its pictures. The save-confirmation dialog closes only on one key, not on a tap. Receiving medicine shows the wrong message, and inserted sprite animations get the wrong script flag. Each event should behave as the story intends.

These are separate faults in how the script interpreter runs events, and I am fixing them together. The clearest is the insert-skip path. When key 768 is pressed in the default branch, it clears insertTime, isInsert, insertImage and senceOrFight, but not insertTime1. Cases 2 and 3 count their frames in insertTime, and the other cases count in insertTime1. So skipping one of those other inserts leaves insertTime1 at its old value, and the next insert starts part-way through. I will reset both counters and leave a short comment that says which cases use which counter.

Two events don't do what their names say. s_inserPicture only calls runScript, so the picture never appears. It should call setInsertPicture with the event's two arguments and let that routine move the script on. s_cameraMoveToActor passes the actor's px and py minus 180 and 320. Those are the same numbers used to centre insertSprite, so I expect moveCamera centres the view itself and the subtraction shifts the camera twice. That still needs a check against moveCamera. I will pass the actor's position unchanged. The intro test expects viewY of 0 once the camera is on the chief, so that fixes the expected result.

Several handlers leave state behind. addHero shows the hero but never calls runScript, so the script stops on that event. s_gameOver switches GameMain to Menu but leaves Play in whatever state it had, so I will also call Play.stateChange(0). setShop calls initShop straight away. The shop draws u/goodsImage and u/jin, and leaving a shop frees them, so a second visit draws with no images. Calling Menu_Role.initRightMenu first should load them again. I prefer that to keeping the images loaded after the shop closes, because freeing them looks deliberate. In the insertSprite setup, isScript is given id when it should get the isScript parameter. That looks like a plain slip.

Two changes concern input and text. setSave's open-dialog branch listens only for key code 16, so on a touch device the save message never closes. I will also accept GameMain.whichKeyPress(ANY_KEY) and update the comment to match. The medicine branch of the goods-gain code passes 54 to setWordsDialog. I take that to be an index into the dialog text, and the right line is at 56. I should confirm against the text table that 56 really is the medicine message.

Tests should drive play as a player would. A new game should reach the village intro with the camera on the hero and then on the chief. After a game over, a fresh game should start in the normal play state. A saved game should show "存档成功!" and close on fire. Opening a shop twice should still draw its goods. Skipping an insert and then starting another should show that one from its first frame. Adding a hero should let the following events run.